The loyalty sign-up test class has become a shared library: its email and phone constants, its text-typing helper and its sign-up-to-PIN flow are public, and the re-approval test class reaches into it to build its own scenarios. The two test classes are now coupled across packages, so changing one sign-up test can break re-approval tests. Each test class should stand on its own, with its helpers kept private. The sign-up tests should also keep only the checks that match what each scenario names, dropping the extra ones.

Today the sign-up test class exposes EMAIL, PHONE, type, signUpToPinEntry and pinSentDate as public static members. The re-approval test class, in a different package, statically imports EMAIL, PHONE and type, and also imports LoyaltySignUpTest and LoyaltyRegisterEnterPinActivity. Its sign-up-after-new-terms scenario, signUpVerifiedAfterNewTermsContinuesOnceApproved, probably drives the sign-up flow through those shared helpers. pinSentDate takes an android.content.Context. That wider type probably exists so another caller can pass something that is not an activity. Every caller I know of passes an activity.

The cause is simple. Test helpers got promoted to a public API so a second class could reuse them. Now the sign-up file cannot change its constants, its flow or its helper signatures without checking a test it does not own. I want the dependency gone. I could move the shared pieces into a common test-support class, next to ServerTestCase. That still leaves two test classes tied to one flow helper. The re-approval tests only really need the tiny type helper. Copying its single line into ReApprovalTermsOfServiceTest is cheaper than a new shared abstraction. The scenario there that leans on the full sign-up flow goes away, which removes the last reason for sharing.

Once nothing outside uses them, EMAIL, PHONE, type, signUpToPinEntry and pinSentDate all become private. pinSentDate can take Activity, the narrower type its callers actually pass. In the re-approval class I add the EditText import for the local type, and I drop the static imports and the registration-package imports. I also need to run a search to confirm that no other test still imports anything from LoyaltySignUpTest. If one does, it has to get the same treatment before the members go private.

I also want to trim the sign-up tests back to their stated purpose. The happy-path test should prove the user ends up logged in and that the server stored the consents and the birth date. The User model import and the checks on phone number and last name go; the logged-in check becomes a single chained expression. The ageLimitAccepted check goes too. The invalid-form test should be about the fields that are wrong, so the check that first_name_w has no error goes. In the terms scenario, the check-uncheck-recheck dance on the first switch is removed. That test keeps the gating order: continue stays disabled with only the first switch on, and becomes enabled once the age-limit switch is on. For the phone-already-used case, the dialog text is the contract, so I keep that and drop the duplicate check on the text field's error.

In the re-approval class, decliningTheNewTermsLogsOut loses its "go back keeps the screen" leg. That test then only covers the logout path it is named for. The comment in the approval test moves below the approve call and changes to past tense.

What the remaining tests must still pin down: sign-up ends on the thank-you screen and then home, with the user logged in and consents persisted. Invalid input keeps continue disabled and starts nothing. The terms screen hides the second document when only one is published. A used phone number yields the right dialog. Declining the new terms logs out without ever reaching the thank-you screen. I also need to check that both classes compile on their own and that test order no longer matters between them.